The DB2 restore tree nodes, InstanceNode and DB2RootNode, check for a bare 227 status to decide when to show the "no files" dialog. That magic number hides what it means and can drift from the shared NetBackup status definitions. The check should use the shared named status instead, with the behavior unchanged.

Right now, in InstanceNode, when a server request comes back with a nonzero status, the code compares srp.statusCode against the literal 227. On a match it calls tree.showNoFilesDialog(). Any other status shows tree.getErrorMessage(srp) through showErrorDlg, and the existing children are left as they are. DB2RootNode has the same literal test. The number works, but a reader only learns from the dialog call and a nearby comment that it means "none were found." If the client's status table ever changes, nothing ties this code to it.

The shared vrts.shared.NBUConstants class already names this status as EC_none_were_found, so I'll import it and compare against that in both nodes. I won't define a local constant or add a helper, because that would duplicate the shared definition. The one thing to confirm is that EC_none_were_found really equals 227. Any test should check that a 227 status still brings up the no-files dialog and that other nonzero codes still show the error dialog.